The test KDoc comments begin with tracker references such as "Job 54:", "Job 25:", "Jobs 15, 17:" or "Issue 9:". Those numbers mean nothing to someone reading the code, and they clutter the descriptions. Each comment should state only the behaviour its test checks, starting with that behaviour, so the suite reads as a plain specification.

In this settings test file, the class comment reads "Job 54: the settings pages." The settings-list test's comment also opens with "Job 54:", and the back-up shortcut test's comment opens with "Job 25:". The sibling test classes follow the same pattern: ProfileTest, StartTest and RecordFlowTest prefix their comments with job or issue numbers, and sometimes both, as in "Job 1, issue 17:". I plan to drop the prefix and keep the rest of each sentence word for word. Where the sentence now starts the comment, I capitalise its first letter, so "the BACK_UP shortcut" becomes "The BACK_UP shortcut". A comment that starts with an identifier, such as "switchTab selects…", stays lowercase. I considered rewording the comments more broadly and decided against it, because the descriptions are accurate and a narrow edit is easy to review.

Nothing executable changes. Test names, annotations such as @Config and the bodies all stay the same, so no new test is needed. The remaining check is a project-wide search for leftover "Job N" or "Issue N" prefixes in other test files, so the style ends up consistent.